The progress manager's list of progresses can be changed by one thread while a cleaning pass on another thread is walking or removing from it. This can cause concurrent-modification failures or lost entries. Creating a progress list, looking up the latest one, and cleaning must not overlap, and every thread must see the cleaning flag's current value.

Today `mIsCleaning` is a plain boolean. `cleanList` sets it to true and then iterates `mList` to collect entries into a `deleteList`. `createNewProgressList` and `getLatestProgressList` call `checkCleaning` first, which waits on that flag. None of these methods is synchronized. Without `volatile`, a caller may never see the cleaner's write. Even when it does, the check-then-act is racy: `checkCleaning` can return just before a cleaning pass starts, and then the caller touches `mList` during the cleaner's for-each.

The simplest fix is to make `createNewProgressList`, `getLatestProgressList` and `cleanList` synchronized on the manager, so only one of them runs at a time. I also want to make the flag `volatile`, so `checkCleaning` sees the current value. I considered relying on the flag alone, but a flag cannot close the window between the check and the list access. A concurrent collection would also avoid the iterator failure but not the mixed reads.

Because the three methods share one lock, a caller waiting in `checkCleaning` cannot deadlock against `cleanList`. `cleanList` cannot enter while the caller holds the lock. I still need to check three things. First, that `cleanList` resets the flag on every path, including exceptions. Second, that nothing called inside `cleanList` reaches `checkCleaning` on the same thread while the flag is true, since that would probably make it wait forever. Third, whether other methods that touch `mList`, such as dispose, also need the lock.

A test should run cleaning and creation from several threads at once. It should assert that no ConcurrentModificationException occurs and that newly created lists survive.